The series detail route in our main activity is hard to read and change. Its route registration holds a long, deeply nested block that shows the series screen and then builds the "Zufall", "Trailer" and "Abspielen" buttons inline, with all the playback wiring crammed into the lambda. The imports for it are also scattered outside their groups. I want this route to be as easy to follow as the others, with the button logic readable on its own. What users see and what each button does must stay exactly the same.

Today the "series_detail/{jellyfinId}/{is4k}" composable takes the route arguments and calls SeriesDetailScreen.show with the parsed jellyfinId and is4k flag. Then, only when series.details has a value, it renders three kinds of button inside the registration lambda. "Zufall" always appears and runs a RandomEpisodePlayTask. "Trailer" appears only when the SeriesFullDetailsResponse has a trailer key, and it launches playSeriesTrailer. "Abspielen" appears only when the opened episode index points at a real episode and that episode has an id. That is three levels of nesting inside a cast lambda, next to much simpler routes, which is what makes it hard to work with.

I'll move the whole body into a private instance method of the activity that takes home, backend, navigator, the jellyfinId string, the is4k boolean and the composer. The lambda then only casts the entry, calls this method and returns Unit.INSTANCE. I'm not going to split out one method per button. The three buttons share the same series state and the same loaded-details gate, so one method keeps that gate in a single place and avoids passing SeriesDetailState around. Because it is an instance method, `this` still refers to the activity, and playerLauncher, ACCENT and launch resolve the same way they do inside the lambda. The behaviour of every call stays unchanged.

Inside the method I can turn the null check on series.details into an early return, which removes one level of nesting. I'll also call series.episodes() once and keep the result in a local List<EpisodeItem>. That needs an import of java.util.List. The current code calls episodes() twice, once for the bounds check and once for the get. Reading it once also means the index check and the lookup are done against the same list.

The edge cases have to behave exactly as before. Nothing but the series screen renders while details are null. The opened index must be at least 0 and strictly less than the list size, otherwise there is no episode and no "Abspielen" button. The id prefers the 4K id only when fourK is set and that id is non-null, and falls back to the HD id otherwise. If that id is null, the button does not appear. The title keeps the "S%02dE%02d - %s" format. I'll keep the casts to unnamed.wh2, MutableState and CoroutineScope as they are.

The inline comment on "Abspielen" says the playlist is "the season's following episodes". I'll reword it to "the series' playable episodes". I still need to check PlayEpisodeAction.play to confirm which wording matches what it actually queues. I'll also add a short doc comment on the new method describing the three buttons. At the same time I'll tidy the imports: EpisodeItem and SeriesFullDetailsResponse move into the api group, and the unnamed.* imports for PlayEpisodeAction, PlayTrailerCoroutineKt, RandomEpisodePlayTask and SeriesDetailState move into the rough alphabetical order of that block. No other route or file needs to change.

A test should fix the visible behaviour. With details still loading, no buttons render. With details loaded and no trailer key, only "Zufall" renders, plus "Abspielen" if an episode is opened. With a trailer key, "Trailer" also renders. With the episode index out of range, or an episode with no ids, there is no "Abspielen". With fourK set and a 4K id present, play receives the 4K id, and otherwise it receives the HD id.